RealTimeMatchMapper and its sibling match helpers refer to the current-match callback in the live match fragment through an unclear numbered name. The callback should be a properly named nested type of the fragment, so the helpers read clearly and stay correct.

Right now RealTimeMatchMapper holds a `LiveMatchRealTimeFragment$3` callback. In `call` it casts the value to `PBMatch` and passes both to the static `toMatchObservableFor`. The `$3` name says nothing about its role, and it ties every helper to a numbered type in the fragment. The role is clear from how it is used, since it drives the current-match pipeline. So I am giving it a named nested type, `LiveMatchRealTimeFragment.CurrentMatchListener`, and pointing all its users at that name. I am not wrapping the old type behind an adapter.

The same type appears in RealTimeMatchErrorConsumer, RealTimeMatchCallback and RealTimeMatchListConsumer. I update their imports, fields, constructors, `create` factories and static calls together. The `$1` reference in RealTimeAdRunnable becomes `MatchItemListener`. The behaviour should stay the same, including the `ClassCastException` on a non-`PBMatch` value. A test should check that `call` still delegates to `toMatchObservableFor` with the stored callback and returns its result.